The MD5 checksum routine in DownloadUtil opens a FileInputStream on the file and never closes it, whether reading succeeds or fails. Each checksum leaks a file handle, which can exhaust descriptors or keep files locked after many downloads. The stream must always be released once reading ends.

Right now the method gets an MD5 MessageDigest, opens a FileInputStream on the file, reads it in 1024-byte chunks into complete.update, and then calls digest. There is no close anywhere, so the handle stays open until the stream is garbage-collected. If read throws partway through, the stream is also left open. The existing comment even says the stream is not closed on any path.

I wrap only the read loop in try/finally and call fis.close() in the finally block. That releases the handle on normal completion and on an exception from read. Opening the stream stays outside the try, so if the constructor fails there is nothing to close. I would rather not restructure the surrounding try and its catch. I also want to keep the buffer and loop exactly as they are. A try-with-resources block would work too if the project's Java level allows it, but try/finally is the safer, minimal choice. If close itself throws in finally, it can hide the original exception. I accept that, because the outer handler probably deals with either one. I update the comment to match. A test should check that the checksum is unchanged for a known file. It should also check that after the call the file can be deleted, or that repeated calls do not run out of descriptors.